The weekly-repeat day picker and the shared weekday lookup tables carry vague or numbered names (dayGroups, sparseLabels, OkClickListener2, CancelClickListener2). These names hide what the tables and listeners do. Renaming them to say what they hold would make the day-selection code easier to read and maintain, with no change in behaviour.

WeeklyRepeatDialog.onCreateDialog reads the "weekly" argument string. For each letter it looks up Constants.dayGroups to get an index and marks that index in selectedDays. It then wires OK and Cancel to OkClickListener2 and CancelClickListener2. SaveDaysClickListener goes the other way, turning indexes back into letters through Constants.sparseLabels. The names say nothing about this. The map links the letters "a" to "g" to Monday-first indexes, and the sparse array is its reverse. The "2" suffix on the listeners points to nothing. So I'm renaming the map to weekdayIndexes (class WeekdayIndexes) and the array to weekdayLetters (class WeekdayLetters). The listeners become plain OkClickListener and CancelClickListener.

This is a pure rename. The map contents, the lookup logic, and the dialog setup stay the same. I'll also update the comment in the dialog and the javadoc on WeekdayLetters that refers to the old map name. Every use of the old field names must change too, so I'll search the project, since anything I miss won't compile. The new listener names could clash with same-named classes elsewhere in the package; that needs a look before compiling. A test should check that every letter round-trips through both tables.